The JBoss connection pool collector loses the active connection count when a data source's statistics offer an in-use count but neither idle-count method. After a few polls the idle methods are marked missing, and from then on the active count stops coming from the in-use count. The active count should keep being reported on every poll, whether or not an idle count can be read.

Right now JBossDataSourcePool keeps one isOldImpl flag per cached data source, and its own comment says it is shared between the active and idle counts. When the idle path finds both hasGetIdleCount and hasGetAvailableCount set to FALSE, it sets isOldImpl. That also pushes the active count onto its fallback-only path, which probably skips getInUseCount even though that method works. So a missing idle pair breaks a good active count. I could make the active path ignore the flag, but the flag exists so that a pair whose methods are both gone stops being probed. The cleaner fix is one flag per pair. I'll add isOldIdleImpl, set it only from the idle code, and check it in place of isOldImpl before the getAvailableCount fallback there. isOldImpl then belongs only to the active pair, so a missing active pair no longer touches a working idle count either. The periodic reset that clears the cached method state and isOldImpl has to clear the new flag too. Otherwise a data source could never get its idle methods back.

For the test, I'll use a statistics class with only getInUseCount, returning 3, and a JNDI name. Since ConPool holds pools weakly, the test class must keep a reference to it. The test polls more times than the idle retry limit, five in all, and checks that the active count under the JNDI name's hash is still 3 on every call, including the polls after the idle methods are marked absent.